Fragments across the app get their view-binding delegate and view-layout helpers from classes with unclear names: com.bumptech.glide.d_2.u, c_2.v, c_2.C and c_2.B. They sit in the image library's package but have nothing to do with image loading. The call sites give no hint of what they do, which makes the code hard to read and review. The helpers should live under app.util with names that say what they do, and their behaviour should not change.

StaffTaskFragment uses three of these helpers. It gets its binding through d_2.u(this, StaffTaskBindingFactory). It logs a keyboard width from c_2.C(it). It schedules the static XML intro message with c_2.v(staffLayout, StaffTaskFragmentAction(this, 1)). From how they are used in this file and its neighbours, u is a fragment view-binding delegate and v runs an action once the view is ready to draw. C returns a wrap-content measured width, and B shows a view or hides it as gone. I am naming them viewBinding in FragmentViewUtils, and runBeforeNextDraw, measuredWrapWidth and setVisibleOrGone in ViewUtils, both under app.util. I could add typealiases or wrappers next to the old objects, but that keeps the misleading package alive. I would rather move every caller in one go.

The callers in StaffTaskFragment use fully qualified names, so I replace each qualified call where it stands rather than adding imports. That matches how TaskSummaryFragment and HomeSideMenuFragment are being handled. The other fragments swap their imports: KeyboardTaskFragment, SelrovexFragment, LessonFragment and LessonsFragment. All of them have to move together, or the old names are left half-used. The intro-message logic stays as it is: the count check against 3 and the check for event index 0 and hint index 0. A test only needs to pin down that the behaviour does not change. The binding should resolve after onViewCreated, and the queued actions should still run exactly once before the next draw.